In the driver's job history, a trip that has been accepted but not yet started can only be acted on from the current-job screen. The history rows offer nothing for it. Drivers want to cancel such a trip directly from its row. While they are arrived and waiting, they also want to mark the passenger as unavailable from the row. Each of these is final, so it should ask for confirmation first. Rows for trips in any other state, such as ended ones, must not offer these actions, and opening an ended trip's invoice should keep working.

Today `JobHistoryListAdapter.getView` fills each row's texts, amount, status and rental marker, and reacts to the trip status only for display. It has no controls on a row. The adapter already holds `selectedPosition` and a `dialogCommunicationDelegate`, and it refreshes itself through `notifyDataSetChanged` once a dialog result comes back. So the confirm-then-act path exists and only lacks something on the row to start it. The row layout needs two buttons, `btn_cancel_trip` and `btn_passenger_unavailable`, and I look them up in the holder alongside the other views.

Visibility depends on the row's status, compared case-insensitively. Cancel shows for "accepted" and "arrived & waiting". Passenger unavailable shows only for "arrived & waiting". Every other status gets GONE for both. Rows are recycled, so I set visibility and listeners on every bind, not only when the holder is created. Otherwise an ended trip could inherit a cancel button from an earlier row. The code calls `equalsIgnoreCase` on `getStatus()` directly, which assumes the status is never null. I still need to check whether the server can send a row without one.

Both buttons behave the same way. They record the row in `selectedPosition` and open a `CommonMessageDialog` with No/Yes and a message. They differ only in the tag and the text: "TRIP_ACTION" with `trip_cancel_msg`, and "UNAVAILABLE" with `current_job_passenger_unavailable_msg`. A small listener class holding the position, the tag and the message id covers both. I find that clearer than stuffing the position into view tags or writing two anonymous listeners. I reuse the existing delegate rather than copying the current-job screen's own cancel flow. That keeps the server call and the list refresh in one place. I still need to confirm that the delegate's handling of these two tags makes the right call for the chosen row.

A test should set up one ended trip and one accepted trip. It should check that the accepted row shows cancel and the ended row does not, and that tapping the ended row still opens `JobHistoryInvoiceActivity` with its tour id and "ended" status. Tapping cancel on the accepted row should bring up a dialog reading "Do you want to cancel this trip?". The test should then confirm that the trip is cancelled after the driver answers yes.